The JS handler that returns native parameters builds the `globalpay_host` value by calling env-service methods that are no longer the right ones to use. The host lookup needs to go through the env service's current API so this field keeps resolving for the active environment and web pages calling the handler keep working.

Right now `GetNativeParamsJsHandler` fills `globalpay_host` in `callbackData` by calling `getGlobalPayHost(activity, getEnvironment())` on `MiscHelper.getEnvService()`. The env service's API now exposes the lookup as `getHost` and the current environment as `getEnv`, so this call site has to switch to those names. I'm making the smallest fix: swap both calls in place, keep the same two arguments (the activity and the current environment), and leave the key name unchanged. That way the JS side sees no contract change. The other fields, `sys_language` and the two cashier version entries, stay as they are.

I still need to check that `getHost` returns the same global-pay host that `getGlobalPayHost` did, and not some generic host for another service. If it doesn't, the web page would quietly get the wrong address. I also want to search the project for other callers of the old names. A test should confirm that the handler's `callback_data` carries `globalpay_host` equal to what the env service gives for the current environment.